The picture picker in the meetup room binds showDetail, showFolder, selectedCount and folderInfo as public fields. Callers can assign them directly, and then the views are not rebound. The picker's state should change only through the binding's setters, so the screen stays in step. Code that needs the current values should still be able to read them.

ImageSelectBinding keeps showDetail, showFolder, selectedCount and folderInfo as public fields next to abstract setters such as setFolderInfo. Any code that writes a field directly skips the setter, and the setter is what rebinds the views. Readers of the values also go straight to the fields. I make those four fields protected and add plain getters, getShowDetail, getShowFolder, getSelectedCount and getFolderInfo. Reads keep working, and writes have to go through the setters. The generated implementation class probably still uses the fields directly, and protected access allows that. I leave imagePosition, maxCount and imageSelectCallback public here. The existing comment says Integer and Boolean values start null, so the new getters can return null before the first set, and callers must handle that.

Every place in the fragment or adapters that assigns one of these four fields now has to call the setter, and every read becomes a getter call. All such uses still need a look. FolderItemBaseBinding gets matching getters for its folder id and item. The test for sharing picked pictures should show that tapping two gallery items and then Share closes the picker and publishes both pictures in the order they were tapped.